The design-system tokens (colors, palette entries, typography styles) are now exposed as properties instead of getter functions. This watch-item list item still calls them like functions, such as accentColor(), countTextColor() and body(), so it no longer compiles against the tokens. Bring it in line so the module builds again, and keep its preview on a valid sample color.

Right now BrowseProductsWatchItemListItem reads tokens through call syntax. The circular badge background uses ZenveraColor.accentColor(), the count text uses ZenveraPalette.countTextColor(), and the name text and the invisible two-line spacer text use ZenveraTypography.body(). The design-system migration turns these into plain properties, so every one of those calls breaks. The same migration probably hits ZenveraOvalTab, ZenveraProgress and the shop list item too. The fix is mechanical: read the property directly and keep the existing .copy(fontWeight = FontWeight.Black) on the name style. I won't add function shims back to the token objects. That would only hide the drift, and it would go against how the other call sites are being updated.

The preview passes KufuPalette.primary as the sample color. I'm switching it to KufuPalette.getCategory5And10Color() so it matches what the component is probably given in practice. I should still check that this getter exists and returns a Color. Everything else should stay the same: layout, clipping, the border logic in the when block, the font sizing through density, and the dummy text keeping two lines of height. Nothing here changes behaviour, so compiling is the main check. The preview rendering, or a screenshot test if one exists, should show the same badge and the same text height as before.